The PIN validation screen has a few readability problems. The SMS receiver filter spells out the SMS-received action as a raw string. A successful number change stores the traveling status as a bare 3, so readers have to guess what that state means. The comment explaining the countdown's remaining time trails off into a garbled half-calculation before giving the right answer. I want these replaced with self-explanatory names and a clear comment, with no change in behaviour: the same SMS broadcasts picked up, the same status stored and the same countdown.

Right now `ValidationPinFragment` registers `mSMSReceiver` in its resume path with an `IntentFilter` built from the literal "android.provider.Telephony.SMS_RECEIVED". It unregisters the receiver in onPause. When the foreign-number update succeeds, it writes `TRAVELING_STATUS.set(3)` next to the other preference resets. The comment above the `timerStartValue` calculation starts one example ("30000 + 120000 - 60000...") and then abandons it with "more simply". The code itself is fine: the remaining time is AUTH_TIME plus `pinTimeSeconds * 1000`, minus the current time. Only the comment explaining it is confusing.

For the filter, I'll use the framework constant `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Its value is that same action string, so the receiver matches exactly the same broadcasts. That constant only exists from API 19, so I need to check the project's minimum SDK before relying on it. The onResume/onPause pairing stays exactly as it is. For the status, I'd rather refer to a named traveling-status value on `User` than invent a new local constant in this fragment. The status is a user-level concept, and other screens that read or write `TRAVELING_STATUS` probably need the same names. I still have to confirm that the value I use, `ACTIVE`, is exactly 3. Stored preferences already hold 3, and anything comparing against that number must keep working.

For the comment, I'll keep only the clean example: AUTH_TIME stamped 30 s ago gives 120000 − 30000 = 90000 ms left. The arithmetic it describes stays untouched, including the branch that shows the call option at once when the window has already passed.

A test should pin down three things. The registered filter's action equals the old literal. After a successful update, `TRAVELING_STATUS` reads back as 3. With a 120-second window and AUTH_TIME 30 s in the past, the starting timer value is 90000 ms. The same tidy-up pass also touches nearby code, but none of it affects this fragment: a fully qualified `KeyEvent` in `WelcomeActivity`, a redundant ternary in `ValidationNumberFragment`, and local variables in the tutorial fragments renamed so they no longer carry the member `m` prefix.